The Settings message class still builds on the lite message runtime. It extends the lite base class, its builder extends the lite builder, it implements its own SettingsOrBuilder interface, and its default mode value and parser come from lite types. Sibling messages such as Message4, GameState4 and PageMapMessage are moving to the shared GeneratedMessage runtime, so Settings needs to follow. Otherwise the message classes sit on two inconsistent runtimes. Once this is done, Settings should parse, build and register its default instance through the same runtime as the others, with behaviour unchanged.

Today Settings extends GeneratedMessageLite and implements SettingsOrBuilder. Its Builder extends GeneratedMessageLite.Builder. The mode_ field starts as Blob.DEFAULT. Several places reach into the lite runtime directly: the static parse path calls GeneratedMessageLite.parseFrom, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, the parser case builds a GeneratedMessageLite.DefaultInstanceBasedParser, and the static registration calls GeneratedMessageLite.registerDefaultInstance. The other message classes are being rebased onto GeneratedMessage, GeneratedMessage.BuilderBase and MessageOrBuilder. That leaves Settings as a holdout tied to the old base.

I'm keeping the fix mechanical. I swap the superclass and the builder base, implement MessageOrBuilder in place of the per-message interface, and point each static call and nested type at GeneratedMessage. The default parser becomes GeneratedMessage.DefaultInstanceParser, matching what Message4 and GameState4 now construct. For the initial mode_ value I use Blob.EMPTY, the constant the siblings use. Blob.DEFAULT probably isn't available on the new side, so I should check that nothing else still references it. I'm not touching the switch-based dispatch in dynamicMethod or the string-hash control flow. Those only need their type references updated, and rewriting them risks changing behaviour.

SettingsOrBuilder may still be referenced by callers and probably becomes unused. I need to look for usages before deciding whether to drop it. The builder's constructor still passes Settings.defaultInstanceForType(), so that method has to keep working under the new base. A test should check that a Settings round-trips through the parser from dynamicMethod, that an unset mode equals Blob.EMPTY, and that the registered default instance is the one the parser uses.